Every network task sends the event code as a hard-coded "689" in the EO-Event-Code header, and it is repeated across many task and service classes. Pointing the app at another event means hunting down each copy. We want one place that defines the event code.

Right now GetUsersInEventTask builds its header map with Accept, a literal "689" for EO-Event-Code, and the caller's eventCode as Account-Code. The same literal sits in SendChatTask, SendRatingsTask, GetNotificationsTask, LinkAccountTask, UploadSuggestAndSwipeService and many others. Nothing ties the copies together, so one missed file would quietly send a different event code. Most of these classes already import Global from core for Global.currentLanguage, so a constant there, EO_EVENT_CODE, is the obvious home. A per-task parameter would only scatter the value again.

The value has to stay "689", so the requests should not change. GetUsersInEventTask does not import Global yet, so I add that import. The constant must be a String, because the header map takes strings. I still need to grep for any remaining "689" in the files I haven't touched. A test can capture the headers of a request and check that EO-Event-Code still equals "689".